ScanScreenContent and the composable lambdas next to it are typed against the unclear interfaces L3.e_2 and L3.a_2, with a method called f. They should use Kotlin's standard Function2 and Function0 with invoke. Then any caller, or the Compose runtime, can treat them as ordinary Kotlin function values, and readers can see what they are.

ScanScreenContent currently implements L3.e_2 and overrides f(Object, Object). Inside, it casts the composer, checks the skip condition, remembers a ScanRefreshAction, and casts the remembered value to L3.a_2 before passing it as the click handler to M.m0_2.f. The names L3.e_2, L3.a_2 and f say nothing about intent. They appear to be a two-argument and a no-argument function shape, so I want to replace them with kotlin.jvm.functions.Function2 and Function0, and rename f to invoke. I am not adding a wrapper or adapter. That would leave two parallel types for the same idea, and casts between them would fail at runtime.

The body stays as it is. Only the implemented interface, the method name and the onClick cast change. ScanRefreshAction must actually implement Function0, or the cast throws ClassCastException. I still need to check that class. The siblings (ActionLambdaC, ScanContentDispatch, SplashScreenContent, LinkBlock) change the same way, with L3.c_2 also becoming Function1 and, in SplashScreenContent, M3.i_2.a becoming Intrinsics.areEqual, and anything that calls .f on these objects has to call invoke instead. A test should compose the scan screen and confirm that clicking the button still runs the refresh action.